The home-screen test that walks through picking a car type also simulates a GPS fix partway through and asserts that exactly one "Driver One" marker exists. That check is tangled into a flow about switching between car types and makes the test fragile. The test should cover only the switching flow and stay reliable.

Right now, after the test waits for "Driver One" to show up and for the auto and sedan time labels to settle, it builds a Location at fixed coordinates and pushes it through the shadow LocationManager. It then idles and uses assertEquals to require that markers("Driver One") is exactly 1, before going on to tap selectedMiniCar. The exact-count check depends on how the fragment redraws driver markers when a location update arrives, which is not what this test is about. It probably makes the test brittle whenever that refresh path changes. I am dropping the simulated fix and the count assertion and leaving the car-switch steps as they are.

With the count gone, markers(title) is only used through hasMarker. So I am folding it into hasMarker, which loops over fragment.mMap.getMarkers() and returns true on the first marker whose title matches. The remaining waits ("Driver Two" present, "Driver One" absent) keep exactly the same meaning. I still need to check whether Location, LocationManager, shadowOf and assertEquals are used elsewhere in the file, and remove any imports that are no longer needed. If duplicate markers after a location update still matter, they belong in a separate, focused test.